The search results screen calls the analytics tracker and the keyboard-visibility helper through methods and classes with unclear short names instead of their public APIs. This makes the code hard to read and tied to names the libraries don't document. Both calls should use the libraries' documented public API.

On creation, the search results screen gets the app tracker and sets the screen name with `G0`. It then sends a screen-view hit by passing `new com.google.android.gms.analytics.e_2().a()` to `tracker.D0`. Later it registers keyboard open/close handling with `KeyboardVisibilityEvent.e(this, isOpen -> onKeyboardChanged(isOpen))`. None of these names says what it does. The other activities that send the same hits are moving to `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`. I'm making the same swap here so every screen reports the hit in the same readable form. The keyboard call becomes `KeyboardVisibilityEvent.setEventListener` and keeps the same lambda.

I'm leaving the `G0` screen-name call as it is, to keep this change small. The behaviour should stay the same: one screen-view hit per creation, and `onKeyboardChanged` firing on keyboard toggles. I still need to check that this file imports `HitBuilders` and that the `tracker` field's type exposes `send`. A quick check should confirm that opening the screen logs one screen view and that the keyboard listener still fires.